When a user runs out of the day's free recognitions and the buy slot is open, nothing happens: the photo is not uploaded, but no message or offer appears either. Only the closed-slot case gives feedback, a toast saying the free uses are gone. With the slot open, the user should get a membership offer instead. It should say the day's free uses are used up, let them cancel, and have an "开通会员" button that opens the VIP info screen. The refused attempt must still not upload anything. The existing out-of-uses test should also cover this open-slot path.

In `CheckNumUtil`, `showBuyPop()` has an empty body. It is the method for an out-of-uses refusal when the buy slot is open, so the user is silently stuck. The closed-slot path already works, and `fourthUseOfTheDayIsRefused` covers it. That test calls `closeSlot("50473")` so the stubs server reports the slot closed. It then checks for the toast "今日免费次数已用完，请明天再来~", that the server still holds 3 files, and that the content field is empty. Nothing exercises the open-slot path, which is probably how the empty method went unnoticed.

I'll fill `showBuyPop()` with the project's own `AlertDialog` from `widget.dialog` and not build a new popup. That keeps the look consistent with the app's other dialogs. Its builder-style API (`builder()`, `setTitle`, `setMsg`, `setNegativeButton`, `setPositiveButton`) covers everything needed. The dialog gets the title "开通会员" and the message "今日免费次数已用完，开通会员可继续使用~". It has a "取消" button that just dismisses it, and a positive "开通会员" button. The positive button dismisses the dialog first and then starts `VipInfoActivity` from the held `activity`, so the dialog doesn't linger over the VIP screen. This needs an `Intent` import and the `AlertDialog` import in that class.

For the test, the `closeSlot` helper hardcodes status "1". I'll generalize it to `slot(gid, status)`, where 0 means open and 1 means closed, and update its doc comment. The existing closed-slot assertions stay as they are, now using `slot("50473", "1")`. After them, in the same test, I flip the slot to "0". Then I tap `img_take_more`, pick and crop the same page again, and wait until `ShadowDialog.getLatestDialog()` has a view with id `btn_pos`. The wait matters because the use check is asynchronous. Asserting right after the crop would be flaky, and an earlier dialog could otherwise be picked up. The `btn_pos` id is probably the positive button of `AlertDialog`; I should confirm that in its layout.

The test should pin down three things. The positive button's text must be "开通会员". Tapping it must start `VipInfoActivity`, checked with `Steps.started`. And `server.files.size()` must still be 3, so the refused fourth attempt uploads nothing even though the UI now differs. Reusing one activity for both slot states also checks that switching the slot status between attempts takes effect. I'm not adding a test for the cancel button; dismissing is trivial.